The frame container binding still wraps its included child as a ViewBindingHelper, but the included layout is the shimmer frame. Its base class, FramedListBinding, expects a ShimmerFrameBinding. Callers should get a typed shimmer binding, or null when the child view is missing.

The private FrameContainerBinding constructor passes bindings[0] as the FrameLayout root. It passes slot 1 to the superclass only if it is non-null, wrapped through ViewBindingHelper.bind. FramedListBinding now declares a nullable ShimmerFrameBinding shimmerBinding and takes one in its constructor. So a ViewBindingHelper no longer fits the parameter, and the class probably won't compile until the wrapper type matches. The fix is to call ShimmerFrameBinding.bind on the same slot and keep the null guard. Keeping the guard matches the @Nullable field and the existing comment, so a layout without the child still yields null rather than a crash. The comment should name the new type.

ListScreenBinding2 and ScreenContentBinding are moving from ViewBindingHelper to ShimmerFrameBinding in the same way. Any remaining users of ViewBindingHelper for these includes still need a look. A test should build the binding from a layout with and without the slot-1 view. It should assert that shimmerBinding is a ShimmerFrameBinding in the first case and null in the second.